In the post list adapter, the local variable that holds the image passed to the edit screen is named `temps`. The name says nothing about its role, which makes the bind logic harder to follow. It should get a name that says it carries the "Content" value for editing. This belongs to a wider naming cleanup across the adapters and activities, and behaviour must not change.

In the bind code, `temps` starts as an empty string. If the post has no image (`post.contentImage` equals "null"), it is set to "null". If the image is a storage reference, it is set to the download URL inside the success listener, and only when `itemView.tag` still equals the post. In the catch path it is set to the raw `post.contentImage`. The Edit click then puts it into the intent as the "Content" extra for CreatePostActivity. The comment above it already explains this role, but the name itself doesn't. I'm renaming it to `editContent` so it matches the extra key and the purpose.

This is a pure rename. The initial value, every assignment, the tag guard in the listener, and the `putExtra` call stay exactly as they are. That includes the existing quirk where tapping Edit before the download URL arrives passes an empty string. That behaviour is out of scope here. Because the lambdas capture the variable, every reference has to be renamed together, or the code won't compile. Other files in the same cleanup fix names such as `gadapter` and `fridnsListAdapter`. Those references, such as `globalAdapter` on CreatePostActivity, need to resolve at build time. A test should confirm that the "Content" extra still carries "null", the raw URL, or the resolved download URL in the same cases as before.